In the talk-button handling, the field that holds the TalkHelper is named talkThread. That name says it is a thread, but it is really a helper with start and stop calls. Readers who assume thread semantics get misled. The name should match what the object is, with no change in behaviour.

The activity keeps a TalkHelper instance in a field called talkThread. The long-click handler first calls stop on it, so a repeated long press never leaves two timers running. If talkRespOk is set, it then calls start(500) and begins talk data on camObj. onTalkRelease resets the button background, calls stop, and ends talk data. Nothing about this is a raw Thread, yet the name suggests one. Someone could reasonably go looking for join, interrupt or restart-after-finish problems that do not exist here. I am renaming the field to talkHelper, matching its type, rather than adding comments to explain the wrong name.

Within this class the rename is purely mechanical: the declaration, the two stop calls and the start call. Logic, the 500 value and the order of calls stay as they are. The field has package-private access, so other classes in the package could refer to it. I still need to search for outside references and update them as well. No new test is needed beyond checking that the project still compiles and that pressing and releasing talk behaves as before.